The filter bar row with the "all" and "user" chips is nearly impossible to maintain. Its parameters, composer calls and layout pieces go by short, meaningless names such as `l_2`, `k_2`, `d_2`, `u`, `n`, `J`, `V` and `X`. That hides what each step does, so nobody can safely change this row or review changes to it. The function should read in terms of the standard Compose runtime and UI types: callback, modifier, composer, groups, remembered values, node creation and layout policy. What it draws and how it behaves must stay exactly the same.

Today `showFilterBar` takes a callback typed `l_2`, a modifier typed `androidx.compose.ui.d_2`, the `RegionFilter`, a composer typed `k_2` and the caller's `changed` int. The body is a hand-written composable. It opens a restart group with key 533493059 and computes `dirty` bits for the callback and the filter, forcing the modifier slot to 48. It skips the whole row when `(dirty & 147) == 146` and the composer reports it may skip. Otherwise it builds a row node and emits two chips. Each chip has a remembered click callback, and `filter == RegionFilter.ALL` or `filter == RegionFilter.USER` decides which one is selected. The logic seems sound. What hurts is that every operation hides behind a one- or two-letter name, so checking it means guessing what `composerImpl.h()`, `composerImpl.z(...)` or `D6.c_2.s(...)` do.

My plan is a pure renaming pass that keeps the structure intact. `u` becomes `startRestartGroup`. `n` on the callback becomes `changedInstance` and `J` on the filter becomes `changed`, and I must not merge those two because they compare differently. `B` and `e` become `getSkipping` and `skipToGroupEnd`. `K` becomes `startReplaceGroup`, `h` becomes `rememberedValue` and `z` becomes `updateRememberedValue`. `X` becomes `endRestartGroup`, and assigning `scope.d` becomes a call to `updateScope`. The one trap is `V`: `V(false)` closes a replace group and `V(true)` closes the row node, so they map to `endReplaceGroup` and `endNode`. The empty marker `k_2.a_2.a` becomes `Composer.Companion.getEmpty()`. The click-callback casts become `Function0`.

For the layout I map the companion to `Modifier.Companion` and the alignment to `Alignment.Companion.getCenterVertically()`. The arrangement becomes `Arrangement.INSTANCE.getStart()` and the measure policy becomes `RowKt.rowMeasurePolicy(..., 54)`. The row modifier becomes `PaddingKt.padding$default(SizeKt.fillMaxWidth(companion, 1.0f), 30, 0.0f, 2, null)`. The node setup uses `startReusableNode`, `createNode` or `useNode` depending on `getInserting`, the `ComposeUiNode.Companion` setters, and `materializeModifier`. The setter calls and the composite-key-hash update go through `Updater.set` and `CompositionHelpers.updateCompositeKeyHash`. I still need to confirm those helpers exist in the project with matching signatures.

I could rewrite this as an idiomatic `@Composable` Kotlin function with `Row` and `remember`. That would read better, but it changes group keys, slot layout and the `changed`-bit contract that `ContentUpdateLambda` and `SelectableChipKt.showChip` rely on. Keeping the explicit structure with readable names is the least risky step, and the neighbouring screens get the same renaming treatment so the code stays consistent. The comments on bit meanings stay because they are still accurate.

A few edges need care. Both remembered callbacks key off `callbackBits == 4`, so a changed `onFilterChange` rebuilds both `FilterSelectCallback` and `UserSelectCallback`. Otherwise the existing ones are reused, or created fresh only when the slot holds the empty marker. `resultModifier` stays as the passed `modifier` when skipped and becomes `companion` otherwise. That feeds the restart lambda, and I'm not changing it here. The `Intrinsics.checkNotNullParameter` on `onFilterChange` replaces `m_2.g` with the same message. Imports for the old short packages (`I6`, `J6`, `K0`, `L`, `u`, `w0`) must all go.

A test should pin down the behaviour that must not move. With `RegionFilter.ALL` only the first chip is selected, with `USER` only the second, and with any other value neither is. Clicking each chip invokes `onFilterChange` through its callback. Recomposing with the same callback and filter reuses the same click objects and skips the row, while a new callback instance forces new click objects.